MainActivity compares against bare numbers: `onChangeView` switches on 2 to show the hot view, and the forced-upgrade dialog's key listener checks `keyCode == 4` for Back. Readers must guess what these mean. Replace them with named values so the intent is clear and the code stays consistent with its callers.

In `onChangeView`, the value 2 selects `addHotView()` and everything else goes to the default branch. In the forced-upgrade dialog's key listener, `keyCode == 4` dismisses the dialog and calls `ActivityHolder.getInstance().finishAllActivity()`. Both values are correct but unexplained. Four is Android's Back keycode, so `KeyEvent.KEYCODE_BACK` is the obvious name. For the hot view there is no framework constant, so I'll refer to `ViewUtils.VIEW_HOT`, which has to hold 2. `KeyEvent` should already be imported, since the listener presumably uses it; I'll check that. `ViewUtils` needs an import.

The caller has to change together with this. `LeftSliderMenu` passes the literal 2 to `onChangeView` when the hot channel is tapped. It should pass the same constant, so sender and receiver can't drift apart. Behaviour must stay identical. A test should check two things: picking the hot channel still shows the hot view, and pressing Back in the forced-upgrade dialog still closes the dialog and finishes all activities.